When a value object is dumped, three things go wrong. A getter that throws shows a useless message, often "null", instead of the real error. Timestamps and other Date subclasses print raw instead of using the configured date format. Boolean "is" getters cannot be left out through the filter list. All three should behave like ordinary getters.

Right now, when a reflective getter call throws, the catch appends ex.getMessage(). For a getter that throws, that exception is an InvocationTargetException. Its own message is usually null, and the real message is on its cause. So I unwrap the cause only for that exception type and keep getMessage() for everything else.

The date branch tests voClass.isAssignableFrom(Date.class), which is backwards. A java.sql.Timestamp value fails that test and falls through to the default output. Flipping it to Date.class.isAssignableFrom(voClass) covers Date and all its subclasses.

isContainFilterMethods always strips three characters. That is right for "get", but for "isReady" it leaves "eady", so a filter entry of "Ready" never matches. I strip 3 when the name starts with GET_METHOD_HEAD and 2 otherwise. This assumes the only methods reaching here are get/is getters, and I should check the caller to confirm that.

The test should dump a bean with a getter that throws, which should show "boom". It should use a Timestamp that is formatted like a Date, in UTC, with a fixed pattern. It should also show that "Ready" and "Broken" in the filter list drop those entries. Map iteration order is probably unstable, so I compare sorted lines.